Two test classes each carry their own private helper that initialises the third-party library as a seeded student, and the copies have already drifted apart. The colleges tests use a different province and skip the debug and swiper settings that the majors tests apply, so "a student" means something slightly different depending on which test you read. I want one shared definition of the seeded student, set up the way MainActivity does it, so that every test signing in as that student gets the same library state and a future change to that setup happens in one place.

Right now CollegesTest has a private static student() that calls setIgnoreUserStats(false), runs ThreeLibUtils.init with USER_TYPE_STUDENT, "s-1001", "stu-s1001" and the province "福建", then sets the pre-method to "api" and the LMSY and SaaS domains from K12Constants. MajorsTest has its own private student() with the same user and token but "北京" as province, and it additionally calls setDebug(ApiConfig.getDebug()) and setIsSupportSwiper(false) first. These are two hand-maintained copies of what should be one fact: how MainActivity initialises the library for the seeded student. The drift is the problem.

AppTests already holds the shared scaffolding (freshInstall, mainScreen, await, next), so the helper belongs there as a public static student(). I'll take the MajorsTest version as the canonical one because its comment says it mirrors MainActivity and it sets debug and swiper explicitly; the colleges copy looks like an incomplete variant. Parameterising the province instead would keep the divergence alive for no clear reason. MajorsTest can pick it up with a static import next to the other AppTests imports; in CollegesTest I'll call it as AppTests.student(), since that class already imports AppTests, which avoids a bare call that reads like a local method.

Once the local helpers are gone, imports they alone used become dead: K12Constants, ApiConfig, RuntimeEnvironment and USER_TYPE in both test classes. AppTests in turn needs ApiConfig and USER_TYPE; it probably already has RuntimeEnvironment and K12Constants available, but that should be checked when compiling.

The behavioural edge case is studentFollowsAndWatches: it now runs with province "北京" rather than "福建", with debug mirrored from ApiConfig and swiper support off. The follow/unfollow and related-video assertions for college "101" should be independent of province, but I still need to look at whether any seeded response or request parameter in that test depends on the province, and also whether the debug flag changes which host the library hits. The test itself should keep pinning that tv_right is visible for the student, and that following, unfollowing and the videos list behave as before, now under the shared setup.